The receipt appeal helper depends on an unclear scope type `r_2`, emits through an opaque `a(...)` call, and goes through `safeApiCall` with a dangling null argument. It should work with a standard LiveData scope and the shared safe-call helper, so it reads and fits like the other receipt calls.

Right now `appealReceipt` takes a scope of the unclear type `r_2`. It builds a fresh `AuthApiProvider` and constructs `AppealReceiptAction(provider, proxy, null)`. It runs that through `ApiCall.safeApiCall` and hands the result to `scope.a`. The trailing null carries no meaning. `AppealReceiptAction` is becoming a plain function that takes the repo and the model and returns a suspend block, so that null argument no longer fits. The sibling helpers `submitReceipt` and `uploadSpendingReceipt` are moving the same way. I'll type the scope as `LiveDataScope<Any?>`, call `ApiCall.executeSafely` with the two-argument action, and `emit` the result.

The behaviour should stay the same. There is still one fresh provider per call, never shared, and exactly one emission per call. I'll keep the scope's type parameter `Any?` rather than narrowing it, because callers probably pass an untyped liveData block. A test should check that a single `appealReceipt` call emits once, with the wrapped `appealReceipt` response for the given model.